The view-binding classes call `Utils.b(...)` to look up required views. That name says nothing about what the call does, so the binding code is hard to read and hard to check. Each of these bindings should read as a plain required, typed view lookup, with no change in behavior.

In `TDFragment_store_ViewBinding`, the constructor sets `mFlowLayout` and `mWebView` through `Utils.b(source, id, "field '...'", Type.class)`. From the arguments, it takes the source view, a resource id, a field description and a target class, so it is probably a required lookup that also casts to the type. The name `b` makes this unclear. The fix is to call the helper by its descriptive name, `findRequiredViewAsType`, and keep the same ids, description strings and classes. I am renaming only the call, not adding a wrapper. The `Utils` helper itself still needs a look to confirm that the named method exists with this same signature.

This is not a one-file change. The same pattern shows up in the other bindings: `BaseDRFragment`, `AttentionZiXunFragment`, `TDFragment_video`, `MyAgainstActivity`, `MDFragment_VS`, `MDFragment_Ahead`, `LDFragment` and `TeamDataFragment`. All of them should be updated together. In `TeamDataFragment` I keep the numeric id literal exactly as it is. A test should check that each field binds to the expected view, and that a missing id still fails in the same way as before.